When the test harness starts an activity under Robolectric and prints a description of the screen, content that depends on the window being visible to the app, and work posted to the main looper, does not show up reliably. The screen dump should reflect what a real device shows once the activity is up and its pending main-thread work has run.

Right now, after building the activity with Robolectric.buildActivity(...).setup(), the loop in StartApp calls Host.waitFor(() -> true, 0) and then describes the decor view. A condition that is always true with a zero wait probably doesn't drain the main looper at all, so anything the activity posts during or after setup hasn't run when I snapshot the screen. Also, Robolectric never tells the ViewRootImpl that the app is visible, which on a device the window manager does. Views or logic that wait for app visibility therefore stay in their hidden state.

I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since it's hidden API. I'll do it right after the activity is built, once per new activity. Then I'll replace the waitFor call with shadowOf(Looper.getMainLooper()).idle(), which explicitly runs pending main-looper tasks before describe() reads the tree. Whether Host.waitFor is still used elsewhere needs a look. getViewRootImpl() could be null if the decor isn't attached yet, which would make the reflective call fail. A test should check that the printed screen for SplashActivity includes content that only appears after posted work runs.